The setup fragments and their click and event helpers report null problems through calls with unclear names. These are qd.c_2.f, qd.c_2.k, qd.c_2.c and qd.c_2.e, and there is also a unit value written as ed.f_2.a. From these names a reader cannot tell which check is a parameter check, which is an unset view or field check, and which is a plain non-null check. We want every such call site to read clearly, so the code is easier to review and debug. The runtime behaviour and the error messages must stay exactly the same.

Today, KitKatIssueFragment guards its lifecycle parameters (context, inflater, view) with qd.c_2.f(name, value). When a bound view such as storagePath, dontShowAgain or googleDetails is null, it calls qd.c_2.k(name) and then `throw null`. The same patterns show up in StorageClickListener, BatteryOptimizationsClickListener, IntroFragment and EnvelopeConsumer. Those files also use qd.c_2.c for a bare non-null check, qd.c_2.e for a checked expression value, and ed.f_2.a as a unit value. Nothing here is broken. The problem is that the names hide the meaning: f checks that a parameter is not null, k reports a property used before it was set, c checks that a value is not null, and e checks that an expression result is not null.

My plan is to route all of these through a clearly named helper, checks.Preconditions. It gets checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. I also switch ed.f_2.a to kotlin.Unit.INSTANCE. Renaming the methods in place on qd.c_2 would leave the class name itself unclear, so a properly named holder is better. Each call keeps the same argument order and the same string literals, so the message text does not change.

The `throw null` after each throwUninitializedPropertyAccessException call has to stay. The helper always throws, but the compiler cannot tell that, and the statement keeps control flow valid in the else branches. Each branch condition (`!= null` or `== null`) stays exactly as it is. Other files still referencing qd.c_2 or ed.f_2 need a search so that they are updated the same way. I also need to check that the new helper's methods behave like the old ones: which exception they throw and what message they build. A test should pin down the outcome when a lifecycle method gets a null argument, and when a view field is touched before binding: the same exception type, with a message naming the field.